The WebView's JavaScript bridge is offered to every page that loads, and native handlers answer calls from any page. That includes third-party pages such as a payment page opened inside the chat screen. A page not on the app's own server can call handlers like goBack and make the app act on them. The bridge should work only for pages on the app's own server. A call from any other page should run no handler and still get an empty answer, so the page's callback doesn't hang.

Right now WVJBWebView evaluates BRIDGE_JS in three places: in onPageFinished for every url, and in both shouldOverrideUrlLoading overrides whenever a request hits BRIDGE_SCHEME. When a message arrives, it looks up the handler and runs it with message.get("data"), with no check on which page sent it. CustomWebView already has an isServerPage check that compares scheme and encoded authority against ServerConfig.getServerBaseUrl(). It is private, so I'll relax it to package-private and reuse it, since both classes are probably in the same package.

Gating only the injection isn't enough. A foreign page could still send messages through the WVJBInterface without the injected script, so I also need a check where messages are dispatched. That check should not just return. It should swap the handler for one that answers with an empty string, so a callbackId still gets a reply and the page isn't left waiting. I keep the existing early return when no handler is registered. I only replace the handler when getUrl() is non-null and not a server page. A null url, before anything has loaded, keeps the current behaviour. For the override paths I check view.getUrl(), which is the current page, rather than the bridge-scheme url. For onPageFinished I check the finished url.

I'll update the class comment to say that only server pages get the bridge. The test should open the chat page, load the pay page, and deliver a goBack notice through the WVJBInterface on the main looper. The activity must not finish. Then it loads a server chat url and sends the same notice, and this time the activity should finish.